The InternalApiModule factory for VodServiceProvider still refers to its Dagger framework types through unclear names: `to` as the annotation, `dz` as the factory interface and `xw1` as the provider type, imported from an `unnamed` package. The sibling factories for user, search, Wr, TvGo and PPV services are being moved onto the standard Dagger types. This one should match them, so the class reads as ordinary Dagger factory code and keeps a consistent public signature.

Today InternalApiModule_ProvidesVodServiceProviderFactory is marked with `@to`, implements `dz<VodServiceProvider>`, and keeps its Retrofit dependency as `xw1<Retrofit>`. Both the constructor and the static `create` method take that `xw1`. These names say nothing about their role. The class's shape makes the role clear anyway: a module plus a Retrofit provider passed in, a `create` factory method, and Scope and Qualifier metadata pointing at ApiScope and GopherJsonRetrofitWithHeaders. It is a standard Dagger module factory. I am switching to `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `dagger.internal.Provider`, the same set the search, user, Wr, TvGo and PPV factories now import. I keep one type per role rather than inventing local aliases, so the whole module stays uniform.

The fields, constructor and `create` method keep the same arity and order. Only the declared field and parameter types change. The `get`/provision body sits between the hunks, and I still need to confirm it compiles against `Provider.get()` without edits. Callers in the generated component that pass `xw1` instances into `create` probably have to change too, so those call sites need a look. A compile of the component plus a simple test is enough: build the factory from a stub `Provider<Retrofit>` and check that `get()` returns a non-null VodServiceProvider from the module.